Sending a photo taken with the camera from a chat does not work end to end. After the shot, the preview screen and the chat screen do not agree on how they hand the image back and forth, so the photo is never uploaded and the friend never receives it. The attachment menu also shows the wrong icons. Taking a photo, confirming it in the preview, and having the friend receive its uploaded address should work, because photo sharing is a core chat feature.

After the camera returns, `onActivityResult` names a file `System.currentTimeMillis() + ".jpg"`. It then opens `ImagePreviewActivity` with request 12 and passes the temp camera path, that name and a false flag under the `im_image`, `im_files_name` and `im_message_finish` keys. When request 12 comes back, it reads `im_preview_image` for the id and `im_image_path` for the thumbnail path. It only sends through `sendInBackground(mId, "3", "0", paths)` if `imageDir + photoFileName` exists. I expect the preview screen uses a different set of string resources for its extras, probably the `intent_key_*` family. If so, it never gets the path or name, and the chat gets nulls back.

The fix is to change the chat side to the preview's keys. One key's value is read and thrown away; I am switching it as well to keep the two sides consistent. I am not changing the preview to match the chat, because other callers probably depend on those keys, and that still needs a look. In `initChatView`, `menuIconIds` gets the attachment drawables for pick, take photo and share contact. Their order has to stay in step with `chat_menu_array`, which needs a check. Alongside this, the more button is now `more_btn`, and the preview's buttons are `btn_enter` and `btn_cancel`.

A test should open the menu and pick item 1, then check that the camera intent is `ACTION_IMAGE_CAPTURE`. It writes a real JPEG at the temp path and confirms the preview. The friend should get a message with subject "3", and its body should be a path the backend serves as `image/jpeg`.